The plan-screen test in PlansTabTest brings up MainActivity with its Home page and then ends without stopping it. The Home page stays registered on the process-wide EventBus, so it can leak into and disturb test classes that run later. Each test should leave no live subscribers behind, so test results do not depend on run order.

At the end of the plan test I open MainActivity from the next started intent. I build it with Robolectric.buildActivity(...).setup(), keep only the activity from .get(), and check that the fragment in R.id.container is a HomeFragment. Nothing ever moves that activity past resumed. The Home page probably registers with the EventBus while it is started and unregisters when it stops. Because the bus is shared across the whole process, a subscriber left registered can receive events posted by the next test class.

I want to keep the ActivityController instead of just the activity, and call close() on it after the assertion. That drives the activity through pause, stop and destroy, which is the same path a real teardown takes. Unregistering from the bus by hand inside the test would depend on how HomeFragment works inside. The assertion itself does not change. A test for this should check that the bus has no Home subscriber once this test finishes.